The application class exposes its component setter as `setComponent$app_release`. That name is awkward and unclear, so tests or other code that inject a component can't call it naturally. The setter should have a plain, readable name, and `onCreate` should behave as it does now.

`App` keeps an `AppComponent` in `component`. In `onCreate` it builds one through `DaggerAppComponent.builder().appModule(new AppModule(this)).build()` and checks the result is non-null. It then hands the component to the setter as the last step, so that `getComponent` only succeeds once `onCreate` has finished. The setter rejects a null argument with `checkNotNullParameter`. The only problem is its name, `setComponent$app_release`: the suffix is unclear and the name reads poorly at any call site. I'll rename it to `setComponent` rather than add a second, nicely named method next to it. An alias would leave two entry points that do the same thing, and the odd one would keep being used.

The null check and the set-last ordering in `onCreate` stay as they are. Any other caller of the old name, probably test setup that swaps in a fake component, needs a look and must move to the new name, or it won't compile. A test should pin down three things: a component passed to `setComponent` is what `getComponent` later returns, passing null throws, and after `onCreate` the component is available.